Several field names in the hotel and guest screens say something other than what the fields hold. In the add-guest screen, the checkbox state is called `flag` and the server's reply string is called `login`. The hotel detail screens call a parser `hotelDetailBean` and the map coordinate string `mapLatitude`. These names mislead anyone reading or testing the code. They should be renamed to match their contents, with behaviour left exactly as it is.

In the add-guest activity, `flag` mirrors the checkbox. When it is true, confirming saves the contact through `WebServiceUtil` and returns only after the reply. `login` holds the String that comes back in `onDataResult`, which is compared with "OK" to pick the success message. Neither name says this, and `login` suggests authentication, which has nothing to do with it. I am renaming them to `saveContact` and `reply`. Both are private, so the rename touches only this file: the field declarations, the checkbox listener, the String branch of `onDataResult`, and the confirm handler.

The hotel screens have the same problem. `hotelDetailBean` is typed `HotelDetailParser`, and one method even holds a local `HotelDetailBean hotelDetailBean` next to it. `mapLatitude` actually holds the whole "longitude,latitude" string. I am renaming these to `hotelDetailParser` and `mapInfo`. In `HotelDetailActivty` the parser field is protected static, so every outside reader has to change along with it. That includes the hours detail screen that writes to it, `AroundActivity`, and the map test. Other references across the project probably exist and still need a search. Nothing should change in behaviour. The existing tests, such as the surroundings search one, should pass once they use the new field name, and the add-guest confirm flow should still return name and mobile either way the checkbox is set.